The QR scanner setup in QrScanUtils passes a bare number to choose the scan type. It is hard to tell from the call that this means "QR code only", and it quietly breaks if the library's numbering changes. Use the library's named value for QR-code scanning instead.

QrScanUtils builds the scanner config as a chain of builder calls. The scan type is given as setScanType(1), and the comment beside it lists the options: QR code, barcode, all, custom, with QR code as the default. A reader has to trust that comment to know what 1 means. The library exposes named constants on QrConfig, and QrConfig.TYPE_QRCODE states the intent directly. I still need to confirm that this constant really is the QR-code value, so that scanning behaviour stays as it is now.

I am only replacing the scan-type literal. setScanViewType(1) and setCustombarcodeformat(25) are also bare numbers, and they probably have named equivalents too. I want to check those against the library before touching them. Any test only needs to pin down that the built config still has the QR-code scan type.